Several screens cast what they get back from the retained view model, the binding, or a picker's button list to the type they already know it has. The casts are noise and hide type mistakes until runtime. These calls should return their real types so the casts can go, with no change in behaviour.

In the crank setting screen, the position picker's selected listener takes the button at the chosen position from getCrankPositionPickerViewModel().getButtons() and runs its action. It has to cast that element to ButtonSpec, and the comment says why: the list's element type is not ButtonSpec. The same problem shows up elsewhere. Code casts getRetainedViewModel().getViewModel() to the concrete view model, and getBinding() to the concrete binding, even though the classes are already parameterised with those types. The likely cause is that the declarations lose their generic type, through a raw or too-broad type, so the compiler only knows a supertype.

I'd rather fix the declared types than keep patching call sites. Some other code has to change to make this work, probably the picker view model's getButtons return type and the generic signatures of the retained view model and binding accessors. I should check those. Once the element is known to be a ButtonSpec, the cast, the ButtonSpec import and the explanatory half of the comment can all go. The listener should behave exactly as before: selecting a position runs that button's action, and an out-of-range position is handled no differently than it is now. The main check is that everything compiles without the casts. A test can confirm that picking a position still runs the matching button's action.